The permission screen relies on in-project helpers for two routine jobs. Child views are found with an unclearly named method on a `com.bumptech.glide` class, `d_2.p`, and permissions are checked through a project-local `PermissionCompat`. Neither tells a reader what it does, and using an image-loading library's package for view lookup is confusing.

The screen should use the standard AndroidX APIs for both jobs. It should detect missing layout children exactly as it does today and report the granted or denied state of storage and notification permissions exactly as before. The other screens are moving to the same APIs.

Today the activity does two things through unclear helpers. First, the permission-state method decides `storageGranted`. On API 33 and up it checks `READ_MEDIA_AUDIO`. Below that it checks `READ_EXTERNAL_STORAGE`. It then separately checks `POST_NOTIFICATIONS`. Each check goes through `PermissionCompat.checkSelfPermission(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Second, the binding factory inflates the view and walks through every required child inside a `run` block. It updates `id` before each lookup and returns early from the block if a lookup yields null, so the id of the first missing view is reported afterwards. Each lookup is `d_2.p(R.id.x, view)` cast to the expected widget type.

The need is readability and fewer odd dependencies. `d_2.p` has an unclear name and lives under the Glide package, yet all it does here is find a child by id in the inflated tree. AndroidX already provides exactly that as `ViewBindings.findChildViewById(view, id)`, the same call generated bindings use. For permissions, `ContextCompat.checkSelfPermission(context, permission)` is the standard entry point, and I expect `PermissionCompat` to be a thin wrapper over the same thing. I still need to look at what `PermissionCompat` does before assuming the results are identical for every permission string.

I'm swapping call sites rather than rewriting the factory into a generated binding, or collapsing the `run` chain into a loop. That keeps the control flow untouched: the same order of lookups, the same `id` bookkeeping, the same early exit, and the same construction of `PermissionBinding` at the end. The comment about a non-`ConstraintLayout` root throwing `ClassCastException` still holds. The swap is mechanical, so review stays easy. The sibling screens (`BatteryInformationActivity`, `BatteryToolActivity`, `SettingsActivity`) get the same treatment so the codebase is consistent. `BatteryToolActivity` also replaces its unclear result contract with `ActivityResultContracts.RequestPermission()`.

The main trap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call has to be flipped. A slip would be caught by the compiler only because one argument is an `Int` and the other a `View`. The casts stay as nullable types (`as ConstraintLayout?`, `as FrameLayout?` and so on), because `findChildViewById` returns null for absent ids, which preserves the `?: return@run` and `== null` exits. The `POST_NOTIFICATIONS` check is not guarded by an SDK check, so its result on older APIs should match what `PermissionCompat` returned. That needs confirming.

Along with the call sites, the imports change. `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings` come in, and `com.bumptech.glide.d_2` and `compat.PermissionCompat` go out. The `androidx.viewbinding` artifact must be on the module's classpath. It probably is if view binding is enabled, but I'll check the build file. Once every screen has moved over, `PermissionCompat` and the Glide-package helper may have no callers left. Whether to delete them needs a project-wide search first, since other files also change and not all of them may be done yet.

A test should pin down the binding factory's behaviour. Inflating the real layout should produce a `PermissionBinding` whose `frNative`, the four `sw_*` buttons and `tvContinue` are the views with those ids. A layout lacking one required child should raise the missing-view error naming that child's id, not a later one. For permissions, a Robolectric-style test should grant and deny `READ_MEDIA_AUDIO`, `READ_EXTERNAL_STORAGE` and `POST_NOTIFICATIONS` at both API levels, and assert that the computed granted flags match the previous outcomes.